The web-plan screen and the skill level audio screen read several dependencies from the app component: remote config, file storage, the custom tabs helper, the share manager, a products-fetch tracker, the event store, the plan source, the web plan repository, the user auth manager and the user storage. They use names the component does not expose today, so those screens cannot be built against it. The component should offer these dependencies under the names the screens expect, backed by the existing bindings where they exist.

Right now the component already gives out remoteConfig(), fileStorage(), customTabActivityHelper() and the static provideShareManager. It also holds provider fields such as pictureChallengeProvider, which exposes challengePictureProvider's binding under the share screen's name. The two screens look for the same objects under other names: provideRemoteConfig, createFileStorage, createRemoteClock, createActivityHelper and createTagLoader, plus fields for the event store, the billing-related sources and the user storage. I follow the existing pattern and add thin aliases that delegate to the current accessors. Renaming the screens' call sites would touch more code, and the component already carries screen-specific aliases like this.

The new fields use the same je0.a_2 provider type as the other fields, and the reason for that type's name is unclear. The event store field is typed to app.prefetch2.EventStore, and the first two billing sources get concrete types. billingProvider5 and contextBProvider stay je0.a_2<Object> because their readers cast them. They have to be assigned wherever the component's other providers are set up. If nothing assigns them, they stay null and the screens fail when they call get(). That still needs a check.

The component has no products-fetch tracker binding yet. productsFetchTracker throws UnsupportedOperationException, and createTagLoader delegates to it, so the web-plan screen breaks at runtime as soon as it asks for one. This needs a real binding soon. A test should check that each alias returns the same instance as the accessor it wraps. While the tracker is unwired, the test should record that it throws.